Helper calls across the code mix two styles: some use the receiver-style extension form and others pass the receiver as the first argument. The practice import validation still uses the argument form. Calls should read consistently, and validation results must stay the same.

In validImportedPractice, each question must have materialIDs and options arrays, and its answer must have optionIDs and acceptedTexts arrays. It must also pass supportedPractice, which is called today as supportedPractice(question, document.objects("materials")). Elsewhere, calls are moving to the receiver form, such as value.mathJSONValue() and the material's resultMaterialTitle(). Wrappers that nothing calls, such as arrayObjects, timestampOrder, NullValue and learningWeekdays, are being dropped. To match, I rewrite this call as question.supportedPractice(document.objects("materials")). I keep it inside the same short-circuit chain, so it still runs only after the null checks on the four arrays pass.

This is only a change in how the call is spelled, so the logic should not change. I still need to confirm that a JSONObject.supportedPractice extension taking the materials list is declared, and that it forwards to the same check. If it is missing, it has to be added next to the other wrappers. A test should pin down that validation gives the same results as before: a question with an unsupported material or type is still rejected, and a valid one is still accepted.